A few request helpers in HttpUtils misbehave. The internal-IP check takes X-Forwarded-For/X-Real-IP at face value, so a caller outside the configured ranges counts as internal when it sends matching headers. The request-IP lookup fails when only X-Real-IP is present. Reading the request body fails on chunked requests, which have no declared length. Headers should count only when the request comes through one of our own internal hosts. A lone X-Real-IP should be returned as is. Chunked bodies should be read and decoded, with the same 128000-byte limit enforced.

The internal-IP check reads X-Forwarded-For and falls back to the socket address only when that header is missing. Otherwise it compares it with X-Real-IP and goes on to test the header value against the ranges. The socket address itself is never checked, so any caller that sets both headers to the same internal-looking value passes. I want the headers to be trusted only when getRemoteAddr() is itself inside inetnums, meaning the request came through our proxy. In every other case the socket address decides. Putting Inetnum.contains on the remote address into the existing null test keeps the rest of the logic as it is. A test with a range that excludes 127.0.0.1 should return false even with matching headers.

In the real-IP lookup, when X-Real-IP is set and X-Forwarded-For is not, realIp.equals(forwarded) is false. Control then reaches forwarded.replaceAll and throws. Treating a null forwarded like a match returns realIp, which is the natural answer.

Body reading sizes the buffer from the content length. For a chunked request that length is -1, and new byte[len] throws. The read loop also adds the -1 end-of-stream result to total, and the string is built from the whole buffer whatever was actually read. I'll allocate 128001 bytes when the length is unknown. The loop will stop on end of stream without touching total, and the request will be rejected if more than 128000 bytes arrive. The string will be built from buf[0, total). Reading one byte past the limit is the cheapest way to detect overflow without buffering more. Tests should cover a small chunked UTF-8 body round-tripping and a 128001-byte chunked body being rejected. The servlet probably maps the IllegalArgumentException to 413, so the test can expect that.